After a player watches one rewarded video and receives the reward, the next rewarded video never loads. A second offer, for example the steps-for-video reward, then shows nothing and grants nothing. Every closed rewarded video should be followed by a freshly loaded one, so players can keep watching videos for rewards throughout a session and not only once.

Right now `loadRewardedAd` only requests an ad when both `rewardedAd` and `currentActivity` are non-null, because it reads `R.string.video_ad_unit_id` from the stored activity. The reward-delivery path clears `currentActivity`. So the reload that probably runs when the video closes finds the activity null and does nothing. `rewardedAd` stays empty, and the next `showRewardedAd` has nothing to play. The guard was meant to stop loading before `initializeAds`, but it also blocks every reload after a reward.

I could stop clearing `currentActivity` on reward, but clearing it is likely deliberate so the activity is not kept after use. I could also pass an activity into every reload, but the close callback probably has none. The simplest fix is to read the ad unit id once in `initializeAds`, keep it in a static `adUnitId`, and use that as the guard and the argument in `loadRewardedAd`. The id has to be set before the first `loadRewardedAd` call. Before `initializeAds` it is null, so nothing loads early, which matches the old behaviour. Calling `initializeAds` again simply refreshes the id.

A test should start a game, reset the watch count, and then offer `STEPS_FOR_WATCH_VIDEO` twice, idling the main looper after each offer. The watch count should reach 1 and then 2.